Several Robolectric test classes for the web screen each carry their own identical private helper that builds WebViewActivity from the app's launch intent, sets it up and drains the main looper. That copy has spread into WebCmdTest, SettingsReturnTest, SavePrintPageTest, MainMenuTest and others, so any change to how a test brings up the activity has to be repeated everywhere and can drift. WebCmdTest also keeps an unused looper-idle helper. I want these tests to share one way of launching the activity. Each test should behave exactly as before.

Each of these test classes defines a private static start() method. It gets the application from RuntimeEnvironment, asks the package manager for the launch intent of its own package, builds WebViewActivity with Robolectric.buildActivity(...).setup().get(), then idles the main looper once. The bodies are word-for-word the same in WebCmdTest, SettingsReturnTest, SavePrintPageTest and MainMenuTest. The duplication is the whole problem: nothing is broken, but it costs upkeep. WebCmdTest also has a private idle() that nothing calls. The other classes keep their own idle variants (idleFor with 300 ms, or an idle(long ms)), and those really do differ.

I'll move the launch into a shared static launch() in a WebTestUtil class in the same package, and static-import it so the calls read the same as before. A common base class would also work, but it forces one inheritance line on every test, and SavePrintPageTest has its own shadows and Config. A static helper fits the existing static-method style better. I'll keep the helper's body the same, including the single looper idle. Several tests rely on the activity having settled before their first assertion, for example the secret-mode check on MainImagePreview.syncPending right after launch.

After that comes import cleanup. In WebCmdTest, Context, Intent, Robolectric and RuntimeEnvironment become unused. Looper and shadowOf probably still have users, so that needs a look. SettingsReturnTest still uses RuntimeEnvironment, SavePrintPageTest still uses Robolectric, and MainMenuTest still uses Intent, so those imports stay. Other test classes likely have the same helper and should be switched too. No new test is needed. The existing suites passing unchanged is the proof that launch() behaves like start() did.